Tapping a subject in the home screen crashes the app. After it launches either the coming-soon screen or the Programminf screen, it throws a NullPointerException instead of just moving on. The project is also littered with statements whose results are thrown away, such as a bare `new ArrayList<>()`, a lone `task.isSuccessful()` and an unused `LayoutInflater.from(context)`, along with their leftover imports. Subject taps should open the right screen cleanly, and the no-op code should go so the classes read honestly.

In HomeFragment, the subject-click handler walks the "result" array from SplashActivity.checkedData. When it finds the matching subject, it checks "counter". A value of "1" starts ComingSoon and "0" starts Programminf. Either branch then calls `((Activity) null).finish()`. That always throws a NullPointerException right after startActivity. The surrounding try probably catches it, so the crash may be hidden behind the catch path rather than killing the process. Either way it is wrong.

I'll replace that call with a plain `return`. Finishing the host activity isn't what we want from a fragment here, and getActivity() could be null anyway. Once a match has launched its screen, returning also stops the loop from looking at more entries. If the counter is neither "1" nor "0", the loop keeps going as before.

The other edits are pure dead-code removal with no change in behaviour. The bare `new ArrayList<>()` allocations go, along with the "copy is created but not kept" lines in the adapters, the discarded `LayoutInflater.from(context)`, and the discarded `task.isSuccessful()` in the FCM subscribe callbacks. Those callbacks become empty bodies. The now-unused `java.util.ArrayList` and `android.app.Activity` imports go too, but only where nothing else in the file uses them. news, earnpoints and earnpointact still build real lists, so their imports probably have to stay, and I'll check each file so it still compiles.

A test should tap a subject whose counter is "1" and one whose counter is "0". It should assert that the matching activity is started and that no exception reaches the handler's catch.